Several screens start a network request and can be destroyed, for example by a rotation, before the answer arrives. Nothing checks what happens when that late answer is handled after the screen is gone, and it could touch a dead activity or crash the test run. The goal is to have each such screen ignore the late answer, with tests that prove it for each screen.

Today the videos screen's tests cover searching and list rows, but none of them destroys the activity while its load is still running. The load is probably sent in onStart and runs on a DataLoader thread, and its result is then posted back to the main looper. If the activity is destroyed first, the callback still runs. The same pattern is probably present in the interests, FAQ, login, change-password and register screens, so each of them needs the same test.

I want one shared helper that waits until every load that was sent has been answered and handled. Sleeping for a fixed time would be fragile. Instead, the helper waits until no live thread is a DataLoader, and then idles the main looper so that any posted answer actually runs. I put it next to the existing shared row helper so the other test classes can import it statically. The videos test builds the activity only through create and start, then destroys it and waits. The test passes only if handling the late answer does not throw. Any screen that still fails this test will need a guard in its own code.